The home visit requests use case implementation does not build against the rest of the domain layer. It imports its interface and API type from an `unnamed` package that is unclear and does not match the real project types. Its method names and nullable parameters also differ from what the other use cases and callers expect. The backend fetch calls an endpoint and profile accessor that do not line up either. I want it aligned with the real `HomeVisitRequestsUseCase` contract, the app's API interface and the profile repository, so the home visits feature compiles and its wiring works.

Right now `HomeVisitRequestsUseCaseImpl` imports `ApiService` and `HomeVisitRequestsUseCase` from `unnamed`. It overrides `addRequest`, `findRequest`, `removeRequestAt`, `indexOfRequest` and `clearRequests`, mostly with nullable `String?` or `HomeVisitRequest?` parameters. `fetchRequestsFromBackend` calls `getHomeVisitRequests(profileRepo.getProfileId())`. The neighbouring use cases in this package are dropping their `unnamed` imports too and referring to the real interfaces by simple name. So the real `HomeVisitRequestsUseCase` probably lives in `com.ralnenix.doctors.arch.domain.use_case` and needs no import. The API type should come from `com.ralnenix.doctors.api.ApiInterface`. I alias it as `ApiService` so the constructor and the `homeVisitsApiInterface` property stay as they are.

The overrides have to match the interface, so I rename them to `addNewHomeVisitRequest`, `getHomeVisitRequest`, `getHomeVisitRequestIndex` and `clearAllHomeVisitsRequests`. The index-based removal becomes an overload of `removeHomeVisitRequest(index: Int)` next to the key-based `removeHomeVisitRequest(requestKey: String)`. Those two overloads have distinct parameter types, `Int` and `String`, so resolution is unambiguous. The parameters become non-null to match the contract. Because of that, the comment about a null request leaving the list unchanged no longer applies. I trim it to say only that a repeated `requestKey` is ignored. The `?.let` wrappers now run on non-null values, so they still execute the body and behaviour is unchanged. The `removeAt` path still throws on an out-of-range index, as its doc says. The key lookup still returns -1 when no request has that key.

For the fetch, the API method I need is `getPendingHomeVisitRequests`, keyed by `profileRepo.accountKey` rather than a profile id. I should confirm that `ProfileDataRepo` really exposes `accountKey` as a property and that the API method takes that value. Passing the wrong identifier would compile but return the wrong doctor's data.

Other files still need a look. Callers such as `HomeVisitsSwitchButtonClickedUseCaseImpl` and the view models probably call the old method names and need updating. The DI module building this class must pass an `ApiInterface`.

Tests should pin down four behaviours:
- Adding a request twice with the same `requestKey` keeps one entry.
- Key-based removal drops every request with that key.
- `getHomeVisitRequestIndex` returns -1 for an unknown key.
- The index overload throws for an index outside the list.

A mocked API should also confirm that the fetch passes `accountKey` to `getPendingHomeVisitRequests`.